In the balance list, a row whose detail title is missing shows the word "null" as its title instead of being empty. A missing or blank title should show nothing, the same way a missing time already does.

In onBindDefaultViewHolder, tv_title is set from ""+MyOrderBean.getDetail_title(), and that same concatenated value is what StringUtils.isBlank checks. Concatenating turns a null title into the four-letter string "null". isBlank then sees a non-blank value, so the row prints "null". The comment above the line describes this conversion, but it does not warn about its effect. tv_time, just below, already passes getCreate_time() straight to isBlank and shows "" when it is blank. That is the behaviour I want for the title.

The fix is to drop the concatenation and check and set getDetail_title() directly, following the tv_time pattern. I also replace the comment with one that says a missing title shows as empty. This relies on getDetail_title() returning a String, which is probably the case, as it is with getCreate_time. The compiler will confirm it. The odd detail_type handling for tv_type stays as it is. A test should bind a row with a null detail_title and check that tv_title is empty rather than "null". It should also check that a normal title still appears unchanged.